The audio list activity (MG03) uses local names that hide what they hold or are plain wrong. A column index is called `x`. A loop item is `pendingDownload2`, right next to a parameter named `pendingDownload`. A flag is called `values`. A variable named for seconds holds milliseconds. A caught `Exception` is called `outOfMemory`. Anyone reading the download queue, the table migration or the song-update code has to work out each meaning again. I want these names to say what they mean, with no change to behaviour, queries or logging.

The code works, but several local names mislead the reader. In the table setup, after `CREATE_MG03_TABLE`, a single `int x` holds the result of `cursor.getColumnIndex` for "PlaybackSpeed" and then for "IsLastPlayed". A negative value triggers an `ALTER TABLE ... ADD COLUMN`. In the download loop, `tempObj` holds an entry from `pendingAllDownloads` whose `audio` and `view` are passed to `initializeDownload`. `removeDuplicates` walks the list with `pendingDownload2` while comparing against its parameter `pendingDownload`. When the UIDs match case-insensitively, it copies the parameter's view into the listed entry if that entry's view is null. `updateSongData(cd, values)` uses the boolean to choose between updating only `DownloadStatus` and also writing `CheckSum` and `Duration`. `onItemClicked` stores `System.currentTimeMillis()` in `startTimeInsec` and converts it to seconds only for the log. The download start wraps its work in `catch (Exception outOfMemory)` with an empty body.

None of this is a functional fault. The problem is that the names are opaque or wrong. `values` says nothing about which columns get written. `startTimeInsec` states the wrong unit. `outOfMemory` suggests memory errors are caught here, but an `OutOfMemoryError` is an `Error` and does not reach a `catch (Exception ...)` block. The same kind of cleanup is happening across related classes, so this file should follow the same approach.

I rename each name in place and change nothing else. `x` becomes `columnIndex`, and it stays one reused variable because both checks run the same way. `tempObj` becomes `pendingDownload`, which matches its type and how other code refers to these objects. In `removeDuplicates` I cannot reuse `pendingDownload` for the loop variable because the parameter already has that name. So the loop item becomes `listedDownload`, which also makes clear which side of the comparison belongs to the list. `values` becomes `withChecksumAndDuration`, which states exactly what the true branch adds to the UPDATE. `startTimeInsec` becomes `startTimeInMillis`, and the log message and its `TimeUnit.MILLISECONDS.toSeconds` call stay as they are. The catch variable becomes `ignored`, which describes what the block does with it. I am only renaming it here, not deciding how that block should handle failures.

I considered going further, for example splitting `updateSongData` into two methods or replacing the boolean with an enum. That would touch every caller for no change in behaviour. A descriptive parameter name gives most of the clarity while keeping the signature's types and call sites unchanged.

The main risk is shadowing or a name clash. I need to check that the method containing the download loop has no other local or parameter already called `pendingDownload`. If it does, the compiler will reject the rename and I will pick another name. Every use inside each scope also has to be updated together. In `removeDuplicates`, swapping the two names in the view assignment would reverse the copy direction, so I will read that line carefully after the edit. Since these are locals and a private method's parameter, no other file should need updating.

A test only needs to confirm that behaviour has not changed. Opening the table on an old schema with at least one row should still add `PlaybackSpeed` and `IsLastPlayed` when they are missing. Adding a duplicate UID should still leave a single entry, and the listed entry should gain a view when it had none. `updateSongData` should produce the same SQL for both flag values. A clean build plus those checks is enough.